The change-password screen no longer builds against the current shared UI components, the toast helper or its view model, so the profile module fails to compile. The text-field cells and primary button expect different argument names now, the toast call has a different form, and the preview still calls a view model constructor with no arguments. The screen should compile and its preview should render again. Behaviour stays as it is: three password fields, an update button, and on success a confirmation toast followed by navigating back.

Today ChangePasswordScreen builds three TextFieldCellView cells (current, new, verify) by passing text, hint, title and onValueChange. It builds the update PrimaryButton with title and onClick. On success it calls ToastManager.showToast(context, message) and then navigator.navigateUp(). The preview creates ChangePasswordScreenViewModel with no arguments. None of that matches the project as it stands. The shared components have settled on Compose-style names: a field takes value and placeholder, and the button takes text. Other screens such as EmailSignUpScreen, ForgotPasswordScreen and TextCodeTypeView are being moved to the same value, placeholder and onValueChange vocabulary, so this is one caller among several that has to follow.

The fix is a set of call-site renames. Each cell swaps text for value and hint for placeholder, keeping title, onValueChange and, on the verify cell, keyboardOptions exactly as they are. The button swaps title for text. showToast is now a Context extension declared inside the ToastManager object, not a function that takes the context as a parameter, so executeUpdatePassword calls it on context inside with(ToastManager). I'd rather adapt the caller than add a compatibility overload back into ToastManager. Keeping one style of toast call across the codebase is worth more than a shorter line here.

The preview needs real constructor arguments. The view model is built through an @Inject constructor, and it now needs an Application and an AuthRepository. Outside Hilt, the simplest thing that compiles is to cast LocalContext.current.applicationContext to Application and pass a plain AuthRepository(). That adds the Application and AuthRepository imports. I still need to confirm that AuthRepository really has a no-argument constructor, and that the cast holds in the preview renderer, because a failed cast would only show up when the preview renders.

On the view model side, changePassword can now return null, so the when over it uses ?.getResponse(). Only a result of exactly true runs onSuccess, which shows the toast and navigates up. A false or null result hits the empty branch and the screen stays open. A test should pin down that the module compiles and the preview renders. It should also check that a true response produces the success toast and exactly one navigateUp, and that false or null responses leave the screen where it is without a toast.